The restart-lambda classes in app.activation3 that replay TvComposables calls use misleading names for their captured fields and constructor parameters. The names say text, selected, slider callbacks or colors, when the values are really key digits, focus requests, keypad actions and focus styling. KeypadKeyRestart is one of them. Rename these to match what the composables actually take, so readers stop misreading what each restart replays. Behaviour must not change.

KeypadKeyRestart stores a String it calls text, a B4.c_2 it calls onClick, plus enabled, selected and changedFlags. In invoke it casts the composer, reads and discards the incoming changed Integer, and computes m from V.p_2.D(7). It then calls TvComposables.KeypadKey with the fields, the composer, m and the stored int last. The names look like they came from a generic button or slider, not from the keypad. The string is the digit a key shows, and the callback takes that digit. The boolean probably asks for focus. The trailing int goes in KeypadKey's last argument slot, the defaults position, so changedFlags is the wrong name for it. Sibling classes such as MenuItemRestart, CategoryChipRestart, NumericKeypadRestart and FocusableCardRestart have the same problem and get the same treatment: changed and defaults for the flag ints, and domain names like onDigit, onBackspace, testTag and requestFocus.

This is a rename only. I rename the fields and constructor parameters to digit, onDigit, requestFocus and defaults. I rename the invoke parameters to composerArg and changedArg so the local can be called composer, and I call the computed value updatedChanged, as CategoryChipRestart already does. The argument order to KeypadKey stays the same, and so does the constant V.p_2.D(7). Unlike the siblings, this class does not OR a stored changed value, and I keep it that way. I update the comment to say defaults. The fields are public, so any code that reads them by the old names still needs a look. A test should check that invoke passes the same values in the same order as before.